OnboardingActivity no longer lines up with the shared lifecycle-holder and Compose-content APIs that the other screens now use. Its content setup and its onDestroy release calls need to follow the same conventions, so that it builds and releases its holders the way the other activities do.

Right now OnboardingActivity calls OnboardingContent(this) as a composable inside setContent. In onDestroy it calls onComponentDestroyed(this) on flowNavigator, clearIfCurrent on introPresenter, onComponentDestroyed(this) on tutorialPresenter, then unbindActivity and clearIfMatches on the other holders. The same release method is being renamed to onActivityDestroyed across SubscribeActivity and IntroActivity. Content entry points like those in PlayerActivity, SeriesActivity and HomeFragment are also moving to a form where you build an object with the host and call invoke(currentComposer, 0). Onboarding has to follow suit, or it probably stops compiling against those types.

I'm keeping this to a rename and call-shape change. The order stays the same, and so does the placement after super.onDestroy. Each holder still gets this exact instance, so the clear-only-if-same behaviour is untouched. I'll import currentComposer. A check should confirm that the onboarding screen still renders and that destroying a stale instance leaves a holder alone when it points at a newer activity.